Starting the MIDlet for the first time and resuming it after a pause each show the canvas in their own copy of the same call, and these copies could drift apart. The behaviour should stay exactly the same: show the canvas every time, and start the game only once, after the canvas is on screen. The quit and resume tests should also stop repeating their wait-for-exit loop, and the quit test should no longer recognise the MIDlet by its class name string.

Right now startApp builds the canvas, the exit command and the listener when canvas is null, then calls setCurrent and canvas.start(). The else branch does only setCurrent. The comment about laying out for the full screen sits in the first branch, but the ordering it describes matters on every path. I want a single setCurrent shared by both paths, with start kept after it. The first branch assigns canvas, so checking canvas == null again after setCurrent would always be false. That means I record whether this is the first call before building anything, and then call start only when it is. Moving start up into the creation block would be simpler, but the game would then start before the canvas is shown, which breaks the full-screen layout.

On the test side, the resume and quit tests both poll MIDletBridge for up to 10 s to see whether the MIDlet has ended. I'll move that loop into one Phone helper that takes the MIDlet instance. The quit test should grab the current MIDlet while the menu is up and compare against that instance, the same way the resume test does, instead of comparing class names. Both tests then check that the helper returns true.